The list adapters, including the free-get list adapter, call the view-holder helpers through single-letter names like `a`, `b`, `c` and `d`. The same file also already uses readable calls such as `getView` and `mContext`. This makes the binding code hard to read and review, since you can't tell at a glance whether a line sets text, toggles visibility or changes a background. The adapters should use the holder's descriptive helper names consistently, and each row should look and behave exactly as it does now.

Today the bind code in this adapter sets the title, limit and applied-count text through chained `holder.a(...)` calls. It shows or hides the activity tag with `holder.b(R.id.iv_tag, ...)`. In `updateMask` it uses `holder.d(R.id.tv_mask, R.drawable.bg_gradient_green)` for status 0 and `holder.c(R.id.tv_mask, 0)` for every other status. `updateStatus` sets the status description with `holder.a`. Right beside these, the tag image is fetched with `holder.getView` and displayed with `mContext`. So the file already mixes the readable API with the cryptic one, which is the core readability problem.

The letters are not a reliable guide by themselves, so I map each call by its arguments and how it is used, not by letter. Elsewhere `d(id)` with one argument returns a view, while here `d(id, drawableRes)` sets a background drawable. In my mapping `a(id, text)` becomes `setText`, `b(id, boolean)` becomes `setVisible`, `c(id, 0)` becomes `setBackgroundColor`, and `d(id, drawable)` becomes `setBackgroundRes`. The text chaining depends on the setter returning the holder, so `setText` has to keep that fluent return.

The catch I want to watch is `updateMask`. Its comment talks about clearing the background to "resource 0", but the call I'm mapping to is a colour setter with 0. I keep the call the existing `c` maps to rather than switching to `setBackgroundRes(…, 0)`, so a recycled row still loses the green mask the same way. The comment wording probably needs a look so it doesn't mislead. I leave the rest of the logic alone: the SPEED text, the status switch and the `getStatusHint` mask text.

The sibling adapters need the same treatment so the codebase ends up consistent. That means the overridden bind method becomes `convert`, `i()` becomes `getItemViewType()`, the context field `b` becomes `mContext`, and the Glide chains get their readable names. A test should bind items with and without a type image URL, with status 0 and a non-zero status, and with SPEED and non-SPEED types. It should check the tag's visibility, the title, limit and applied texts, the mask text and background, and the status text.